In the chord view's touch handling, every incoming touch event resets the pressed state, even a move that should keep the press going. Also, a cancelled gesture can crash if no popup has been created yet. Pressed state should survive across events, and cancel should be safe without a popup.

In onTouchEvent, before the switch on getActionMasked, the code copies selection.selectedMask into selection.previousMask and then sets pressed = false. Because that reset runs for every event, ACTION_MOVE and every other action start with pressed cleared. This is probably why the pressed feedback flickers or drops out during a drag. I am removing the unconditional reset so pressed keeps its value across events. The places that should clear it, such as resetTouch or the up and cancel branches, still need a look to confirm they actually do. The previousMask copy stays where it is.

In ACTION_CANCEL the code calls popup.isShowing() with no null check. If popup is only created lazily, a cancel that arrives before any popup exists throws. I am adding a popup != null guard there. A test should hold pressed steady through a sequence of moves and should send ACTION_CANCEL while popup is null.